When an avatar upload succeeds, the follow-up work runs on a context reached through the unclear reference `n0_2.c`, and several other result collectors do the same. It is hard to tell which dispatcher that is. The success handling should run on the standard IO dispatcher, stated plainly and consistently across collectors.

Today `AvatarUploadCollector` sends a failure to the error handler. On `BaseResult.Success` it calls `f0_2.r($completion, n0_2.c, ...)` with an `AvatarSuccessEmitter` built from the value, `sink` and `avatarUri`. If that call returns `COROUTINE_SUSPENDED`, the marker is passed on. The context argument `n0_2.c` is an unclear field; it is probably the IO dispatcher, but nothing at the call site says so.

I'll pass `Dispatchers.getIO()` instead and change only that argument. `f0_2.r` stays, since every collector uses it as its context-switching call. I'll also swap the `lz.n0_2` import for `kotlinx.coroutines.Dispatchers`, so I need to check that nothing else in the file still uses `n0_2`.

The same edit goes into the sibling collectors: delete, nickname loading, link state, link save, owned result, and the others. One `ResultCollector` doc comment still mentions `n0_2.c` and is worth updating.

A test should pin down three things:
- the success emitter runs on an IO worker thread;
- the failure branch behaves as it does today;
- a suspended result still comes back unchanged.